The WelcomeActivity tests leave parts of the login and maintenance-notice behaviour unchecked. The device-fields test checks IMEI, Android ID, SIM, network type and system info, but not the carrier name or MAC address sent in the login request. The countdown test uses a two-second countdown, so a bug in the hour or minute part of the "HH:MM:SS即可进入App" label would go unnoticed. The login helper also returns before the app has finished reacting to the login. The tests should pin down all of these behaviours so regressions are caught.

The awaitLogin helper waits until Backend.requests holds two entries and checks that the second is a "UserLogin" call. It then parses the body into a UserLoginRequest. It does not wait for the activity to process the response. A test that inspects screen state straight after awaitLogin can therefore race the UI. I will make the helper wait for the opened state before returning, probably through an existing awaitOpened helper in this test class that I need to confirm. That way every caller gets a settled activity.

In loginSendsDeviceFields, the joined string covers imei, androidid, sim, networktype, sysver, mobilemode and mobilebrand. The request also has getOperator and getMac, and nothing asserts them. I will set a SIM operator name of "CM" on the shadow TelephonyManager so the operator value is deterministic. I will also add operator and mac to the join, directly after sim. I expect the MAC to be the placeholder "02:00:00:00:00:00", which is what the platform probably returns when no real MAC is available. I should check how the activity reads the MAC so this expectation rests on how the code actually behaves, not on a guess.

The jump-two countdown test currently uses countDown 2 and expects "00:00:02". Hours and minutes are zero there, so a broken hour or minute calculation, or broken zero-padding, would still pass. A value of 3725 seconds splits into 1 hour, 2 minutes and 5 seconds. That should render as "01:02:05即可进入App" and exercises all three fields with padding. The same test then advances the main looper by the full 3725 seconds and asserts "App已开放，点击重启". This also confirms the countdown reaches its end state across a long span, not just a couple of ticks.

None of this needs production changes, as long as the activity already fills in the operator and MAC and formats hours correctly. If any new assertion fails, that exposes a real bug to fix rather than a reason to loosen the test. The remaining assertions stay as they are: the enabled state, the click, and the restart intent.